The address view model downcasts the repository's data-access object to one concrete implementation every time it counts addresses or checks whether one is saved. Any other implementation, such as a test fake, breaks these calls. The view model should depend only on the abstraction the repository exposes.

Right now AddressViewModel reaches through repository.dao and casts it to AddressDaoImpl in three places: the constructor's warm-up call to getAddressCount, loadAddresses, and isSaved, which calls countById. Those casts exist because the type the repository declares for dao probably doesn't expose getAddressCount or countById. The class is coupled to one concrete DAO for that reason, and if dao ever holds something else, these calls fail at runtime with a ClassCastException.

I want getAddressCount and countById declared on the DAO abstraction the repository exposes, with their current return types (a LiveData and an int), so the view model can call them directly. Adding wrapper methods on AddressRepository is the other option, but declaring the methods on the DAO keeps the change small. AddressDaoImpl and any other implementers still need a look to confirm they implement both methods. A test should swap in a fake DAO and check that loadAddresses and isSaved return its values without a cast error.